The shared modules that the query programs inject have been given readable names. The base module now lives in its own package, and its parameter and settings data structures carry descriptive field names. Bua3OA_CZ still refers to the old module types and to the old data-structure field, so it no longer compiles against the renamed modules. It needs to build and run against the new names with exactly the same behaviour. That means the same initialisation, the same conditional translation of layouts, and the same language value handed to the transfer module.

Bua3OA_CZ injects three modules whose types have been renamed: the MU module held in £Mub, the base module held in £B£, and the OAV module held in £Oav. In £inizi the program reads the base module's parameter data structure, currently reached as b£2$ds. It checks whether ££b£2i is not BLANK and, if so, calls £iniztr. A second test against BLANKS follows with an empty body. Later, when preparing the "SLI" and "SLT" transfer requests, the program casts the same ££b£2i to QString and passes it to £a£bi_li on the transfer module's £a£bdsi structure.

The problem is purely one of references. The old module types ua3Bua3, ua3OAV and ua3MUB, and the b£2$ds field on the base module, are being renamed. The base module also moves out of the Bua3 package into a base package. Every program that injects these modules breaks at compile time until its imports, field types and field accesses follow the new names. The other query programs in this package, Bua3OA_Q5 and Bua3OA_H3SM, and GMGMV0 in the GM package are getting the same treatment. I am bringing Bua3OA_CZ into line with them.

I keep the local field names £Mub, £B£ and £Oav exactly as they are and change only their declared types. Renaming those locals would touch every call site in a file over a thousand lines long, and that would add noise without changing behaviour. I also don't want to leave deprecated subclasses or aliases behind under the old names. The sibling programs switch directly to the new types, and a second set of names would let callers drift apart. The only member access that changes here is the parameter data structure. Its subfield ££b£2i keeps its name, so the BLANK and BLANKS comparisons and the QString cast stay identical. GMGMV0 also moves from b£1$ds to settingsDs, so I still need to search this file for any b£1$ds use. I also need to look for other references to the old module types beyond the hunks I am editing. Those would probably break in the same way.

Behaviour must stay exactly as it is. The empty block after the BLANKS test stays empty, because I am not changing logic in this pass. The two transfer blocks must still send the same ££b£2i value for both "SLI" and "SLT". I place each new import where the old one sat rather than re-sorting the import list, which keeps the edit narrow. The other Bua3 imports, ua3FUN, ua3ICZ and ua3RITES, keep their current package and type, and so does ua3Aua3B. Imports of ua3KEY and ua3UIB elsewhere are also moving, but they are not used in this program as far as its injections go.

A test should first confirm that the program compiles and that the injector resolves MuModule, BaseModule and OavModule for it. Beyond that, two cases matter. With ££b£2i set to a non-blank value, £inizi should call £iniztr. With it blank, £iniztr should not be called and the layouts keep their declared values. In both cases, the £a£bi_li value passed for the "SLI" and "SLT" requests should equal the current content of the parameter data structure's ££b£2i.